Radio61836 and its sibling radio activities carry redundant casts. These sit on `getParcelable("GettingTrackInfo")`, on `AudioListAdapter.getItem(...)` results and on the argument to `Playlist.isEqualTo(...)`. The casts add noise and hide the real types. They should go so the code reads cleanly and any real type mismatch shows up at compile time. Behaviour must stay the same.

In Radio61836 the restored `trackInfoItem` comes from `savedInstanceState.getParcelable("GettingTrackInfo")` with an explicit `(AudioItem)` cast. `adapter.getItem(trackIndex)` is also cast to `AudioItem`, and `currentPlaylist.isEqualTo((Object)playlist)` widens its argument to `Object`. I assume these casts are redundant. Presumably `AudioListAdapter.getItem` already returns `AudioItem`, and `getParcelable` infers its type from the assignment target. I also assume `isEqualTo` takes a parameter that a `Playlist` fits without widening. Those signatures still need a check. The upcast in particular could matter if `isEqualTo` is overloaded, because dropping `(Object)` could then pick a different overload and change the comparison.

I drop just the casts and leave the surrounding logic alone: the null checks, `restoreTrackInfo`-style flags and the `isSamePlaylist` fallback. I am not changing any types or adding helpers. The same cleanup applies across the sibling activities (Radio61822, 61839, 61815, 61811, 61840, 61828 and others), which repeat these patterns. A compile of every affected activity is the main check. A test should confirm that restoring track-info state still yields a non-null item when one was saved, and that selecting a track still plays the adapter's item.